The watch-and-earn screen's interstitial ad events go through one listener class, while the quiz and article screens use a different one. I want every screen's ad events handled by one shared listener so ad load and display behave the same everywhere and stay maintainable in one place.

Right now `AdSdkInitListener.onSdkInitialized` gets the `AppLovinSdk` instance and builds a `MaxInterstitialAd` from `R.string.zone_id`. It then attaches `new AdLoadListener(this, 16)` and calls `point.loadInterstitialAd()`. The quiz and article init listeners do the same job with `ads.AppLovinAdListener`, passing their own integer codes (9, 10, 11). So the same kind of callback lives in two classes, and a fix to one can easily miss the other.

I'm moving all of these onto the shared `app.library.TypedWrapper`, which is already constructed with an owner plus an integer kind. I'm not adding another per-screen listener class. Here the change is only the import and the constructor call, and the kind value 16 stays the same. The shared class must route kind 16 back to this handler's owning activity, just as `AdLoadListener` did, without colliding with 9, 10 or 11. That routing still needs a look. A test should confirm that a load or failure callback tagged 16 reaches the watch-and-earn flow, and that the other screens' codes are unaffected.